The random-gift unpack animation download no longer matches the current gift-effect status helper, which other callers reach through a status lookup that returns an object with a validity check. The download's timeout floor also goes through an unclear helper call. I want this code on the current helper API, with the same behaviour: use cached animations immediately, and never let the timeout drop below five seconds.

Right now `downloadRandomGiftUnpackAnim` calls `AudioGiftEffectStatusHelper.downloadIfNeeded(fid, true, callback)` and reads `newStatus.isValid` as a property. Other callers use `getEffectStatus` with the same three arguments and call `isValid()` as a function. The helper's surface has probably moved that way, so this call site has to follow. I'll switch to `getEffectStatus` and call `isValid()` both in the log line and in the condition. The logic stays the same: if the status is already valid and the continuation is still active, resume with true right away. Otherwise `RandomGiftDownloadCallback` resumes it later. I'll keep the `isActive` check and the swallowed exception, because the callback and the immediate path can race, and a second resume throws.

In `downloadAndPlayRandomGift` the timeout is built from `np.k_2.d(MeExtendMkv.downloadGiftInTimeDuration2, 5)`. That name is unclear, but the intent is probably a lower bound of five seconds. Writing `downloadGiftInTimeDuration2.coerceAtLeast(5) * 1000L` says that directly. A test should check that a configured value below 5 yields 5000 ms and a larger value is used as-is. It should also check that an already-valid status resumes true without waiting on the callback.